The security code is full of redundant casts and raw-type workarounds, such as casting principals to UserPrincipal or S_user_core, casting callback beans, and using @SuppressWarnings. These hide the real generic types. Clean them up so the code relies on proper generics, compiles without suppressions, and keeps its behaviour.

In MockPrincipalUtils.createNormalUser, I build an S_user_core, wrap it in a DefaultUserPrincipal, and return it through a raw (UserPrincipal) cast. The @SuppressWarnings for rawtypes and unchecked exists only to allow that cast. Elsewhere, the signatures of getUserPrincipal, getPlatformCallback and getCallbackMultipleBean probably return the right generic type already, so the casts there add nothing.

If DefaultUserPrincipal is typed for S_user_core, returning new DefaultUserPrincipal(userCore) directly satisfies UserPrincipal<S_user_core>, and the annotation can go. That beats keeping a narrower suppression, because the compiler then checks the type for real. I still need to confirm that DefaultUserPrincipal's declaration actually gives this typing. The same cleanup covers DefaultSecuritySpi, SecurityController, DefaultUserDetailsService and LoginCallbackUtils. A test only needs to check that the mock principal still carries the given id and user_type 2, and that the build has no new unchecked warnings.